The password-login test types the phone number and password straight into the login page without ever choosing the "密码登录" tab. It can pass even when that tab is missing, hidden or mislabelled. It should reach the password form the way a user does, by its tab label.

Right now `passwordLoginShowsTheServerErrorThenLogsIn` opens the login screen and fetches the `LoginFragment` with `page<LoginFragment>(login)`. It then fills `et_phone` and `et_pwd` directly. Nothing checks that a user could get to that form. The other job tests are moving away from setting the pager's item and toward tapping tabs by their visible title through the shared `Jobs.tapTab` helper. That helper fails if no tab carries the title, listing the titles it did find. It also fails if the tab view is not shown or is under 10 px in width or height. I want the login test held to the same standard, so I tap "密码登录" on `R.id.tab_layout` before looking up the fragment.

Tab lookup compares the text exactly, so the label in the test must match the one the login screen shows. I should confirm the login screen's tab strip uses the `tab_layout` id. The shared pager adapter now falls back to `type_name` or `title` for empty names. Whether the login tabs go through that adapter still needs a look. After the tap, the rest of the flow stays the same: the server error shows first, then the login succeeds. The test now also pins down that the password tab exists and is reachable.